The install-stats listener classes still use meaningless parameter names such as paramStatAppInstallManager, paramLocalApkInfo and paramInt. They should be renamed to say what each value is, so the install-end reporting path is readable and easier to maintain. Behaviour must not change.

LocalApkChangeListener keeps a StatAppInstallManager as owner. In onApkStateChanged it calls owner.recordInstallEnd with the APK's packageName and versionCode, two zero bytes, an empty string and true, but only when the LocalApkInfo is non-null and the int equals 1. Because the parameters are named paramLocalApkInfo and paramInt, a reader has to guess that the int is a state code. I am renaming them to manager, apkInfo and state. The owner field name stays as it is, and so do the condition, the literal arguments and the call. I keep state == 1 as a bare literal rather than adding a named constant, because this pass is only about renaming.

The same cleanup is going through the related stat classes: StatAppInstallManager, DownloadTaskReportTask, ReportResultCallback, StatReportManager2 and StatDiffManager. The names should read the same way across all of them. There is no logic to test here. A check that a state of 1 with a non-null apkInfo still reaches recordInstallEnd with the same arguments, and that null or other states do not, is enough.